Several methods on the game screen and its season logic have names that say nothing about what they do. Examples are the method that handles a match ball dropping into a pocket, the one that scores a ball in a stage, the post-shot rule check, and the season step. The rules tests call them by these misleading names, so the tests are hard to read and easy to get wrong. The methods should carry names that describe their real job, and the rules tests should read in the game's own terms. Behaviour and the asserted values must not change.

The rules test drives the game through static methods on GameScreen and through methods on the season object s. Today these calls use names like onBallLanded for potting a match ball, collectSlot for scoring a stage ball, processEvents for settling a shot, and advanceRound for moving the season on. The names hide what the code does. The test for collectSlot, for example, checks roundScore, the player's streak, whether the cue ball gets respotted, and whether clearing the last ball moves StageLoader.currentStage on. That is the potting of a stage ball, not collecting a slot. The rest of the codebase is getting the same treatment in this pass: keyToMask becomes putInTray, clearSprites becomes clearTray, onUnitHit becomes onContact, and advanceRound/beginRound become advanceSeason/beginSeason.

I am renaming rather than adding thin wrappers with better names. Wrappers would leave two names for each method, and the rules and jobs tests would keep mixing them. The new names are potMatchBall, potStageBall, resolveShotOutcome and advanceSeason. Each one follows what the test is already checking. The match-ball loop checks currentState after a shot in which the cue ball may be potted together with ball[8]. The stage-ball table checks score and streak. The season loop checks pairing rivals and a true return once the season ends, after which a PlayerState entry holds the rank.

Every caller has to move with the rename. The definitions in GameScreen and the season class change. JobsTest calls advanceSeason, beginSeason and countBallsLeft. StageLoader calls clearTray. Actor's step calls onContact, and its doc comment has to name onContact too. I still need to search the whole project for any leftover uses of the old names. Java will flag a missed call to a static or instance method as a compile error, so the build tells me when I am done. A mention inside a comment or string will not break the build, though, so I have to check those by hand.

The tests need no new assertions, because the rename must not change behaviour. The expected values stay as they are: currentState per case, the roundScore sequence ending at 370, stage 4 after the clear, restartRequested, the rank order {1, 4, 2, 5, 0, 3}, and rank 4 for the player. If the rules tests pass unchanged apart from the call names, the rename has not changed any behaviour.